When a moderate-strictness reminder is repeated more than once, the "⚠️ Напоминание: " prefix keeps stacking onto the notification text with each repeat. Every repeat should show the original message with the prefix exactly once, so the reminder stays readable.

In ScheduleReceiver, the repeat intent is built from the message the receiver just got, with "⚠️ Напоминание: " put in front of it. The comment there assumes the prefix appears once per hop only if the message is passed on unchanged. That assumption fails: when a repeat fires and schedules another repeat, the incoming message already carries the prefix, so it gets wrapped again. I could try to track whether the current firing is a repeat, for example with an extra flag. Simpler is to strip the prefix from the incoming message with removePrefix and then add it back. That makes the wrap idempotent and keeps the intent extras as they are. The safe call on getStringExtra keeps a missing message showing as "null" after the prefix, as it does now.

The test should fire the original alarm and then fire the repeat alarm at "lunch".hashCode() + 5000 twice. After that it should assert that the posted text equals the prefix plus the original message exactly, not just that it starts with the prefix. It should also check that the first notification shows the plain message.